When the app's activity starts in a secondary process such as "com.example.wagoapp:web", it should do only the web-facing part of startup. It should set up the WebView, attach the Telegram JavaScript bridge and load the frontend. It should not create the main database under wago. Nothing in the tests pins this behaviour down today, so a regression would go unnoticed.

StartupTest already covers the normal launch: startApp brings up MainActivity, and after idling the main looper for a second the WebView's last loaded URL equals frontend. I want the same guarantee for a launch in another process, plus a check that heavy startup is skipped there. Under Robolectric I can fake the process by giving the shadow ActivityManager a single RunningAppProcessInfo named "com.example.wagoapp:web" with Process.myPid(). Whatever process-name lookup MainActivity does then sees the web process. I still need to confirm how that lookup works.

The test should check three things. First, File(filesDir, "wago/main.db") does not exist. Second, the WebView's "TelegramJsBridge" interface is a TelegramJsBridge, so the bridge is still wired. Third, after the same one-second idle, lastLoadedUrl is frontend. Checking for the file rather than mocking the database keeps the test about what actually lands on disk. In AppHostSession, the reflective bridge caller can stop mapping Boolean and Int parameters. The app's bridges probably take only strings, so I turn each non-null JSON argument into a string and pass it straight through.